The helper that turns spelling text into per-character colored draw texts is now named SpellTextMaker instead of SpellTextUtils. ReadTextUtils still refers to the old name, so the reading module no longer compiles. Point it at the renamed helper while keeping the per-character coloring exactly as it is.

ReadTextUtils imports SpellTextUtils from the exercise spell package. It calls charsToColoredTexts(s, drawText.getTextColor()) in the branch that removes the DrawText at index i and inserts the per-character colored pieces in its place. The other branch simply calls setText(s.toString()). Since the helper now lives as SpellTextMaker in the same package, both the import and that one call site need to use the new name. The call's arguments and its insertion at index i stay the same.

I am not adding a shim class with the old name. That would leave two names for one thing. I still need to check that SpellTextMaker.charsToColoredTexts keeps the same signature and returns a collection that addAll accepts. I also need to search the project for any other remaining references to SpellTextUtils. A test should confirm that a colored DrawText still expands into one entry per character, each in the original color, at the same position.